Calendar activity icons can land on the wrong day. Each date's key runs the day, zero-based month and year together with no separator. Different dates can then give the same key, such as 1 Nov 2023 and 11 Jan 2023, which both give "1102023". Their entries merge or overwrite each other. Each calendar date should map to exactly one distinct key.

In CalendarGridFragment2 the date key is built by concatenating Calendar.DATE, the zero-based Calendar.MONTH and Calendar.YEAR with nothing between them. Day 1 with month 10 and day 11 with month 0 both give "1102023", so dateIcons.get(currentDate) can return a FlagHolder that belongs to another day. The cause is that the day and month have variable width and nothing marks where one ends. I will put a dash between the fields, giving for example "1-10-2023". I could instead zero-pad the day and month, but a dash is the smallest change. It keeps the month zero-based, so it is simple to apply the same way everywhere.

The producers and readers of these maps are in several fragments: the transfers, deposits and Popmoney history calendars, the selected-date fragment, CalendarWeekViewFragment and the bill-pay map. All of them must switch together, or lookups silently miss. Any other place that builds these keys still needs a look. A test should check that 1 Nov and 11 Jan of the same year give different keys, and that one date's key matches across the producer and lookup paths.